After sending the file name, GNClient.sendFile keeps the socket open until someone presses a key on the console. With no console, as when the applet is hosted, the connection never closes. The socket should close once the server answers OK or ends the stream, even if reading fails.

Right now sendFile writes the file name with println and reads lines until one equals "OK" (ignoring case) or readLine returns null. It then closes the writer and reader and blocks on System.in.read() before closing the socket. That console wait is what holds the connection open. If the read throws an IOException, nothing gets closed at all. I'll drop the stdin wait and put the send and the read loop in a try. The finally closes the writer and then the reader, and it closes the socket in an inner finally so a failing reader.close still lets the socket close. Closing the streams normally also closes the socket, but closing the socket explicitly is clearer. The host's Javadoc, which talks about hitting a key on the console, needs updating to match. A test should check that the socket is closed after an OK reply, after end of stream, and after a read error.